The network state monitor, like several view models, refers to reactive subjects and logging through short, meaningless type names such as a_2, b_2 and hs.a_2.a. It is hard to tell what each field is or how it behaves. The code should use the real RxJava 3 subject types and the Timber logger by name, so the code reads clearly and keeps behaving the same.

In NetworkStateMonitor, stateFlow is built from b_2 and stateSubject from a_2.F(). The SecurityException from registerNetworkCallback is logged through hs.a_2.a.b. Going by how these are used, with stateFlow as a fire-and-forget stream and stateSubject as a holder of the latest NetworkStatus, they probably match PublishSubject.create() and BehaviorSubject.create(), and the logger call is probably Timber.e. I will switch to those named types and add the matching imports. The debounce operator calls (.h with 3500 ms and 100 ms) stay as they are, and so does the e_2.a().c(e) crash-report call. Touching those is outside this step.

The same swap is needed in BaseViewModel, StoreSearchViewModel, IqBaseViewModel and other files, where zp.a_2.G("") maps to BehaviorSubject.createDefault. Behavior must not shift, so the main thing to check is the semantics. A BehaviorSubject replays the last value to new subscribers and a PublishSubject does not. A test should subscribe late to stateSubject and confirm it still gets the most recent status. It should also confirm stateFlow gives nothing to a late subscriber.